The timeline video fx manager loses track of which clips it still owns, and it can wipe out a clip's effect. When a video fx clip is removed, or when a later clip's fx is taken off the timeline because it joins an earlier clip, its internal entry is left behind. hasClip then keeps reporting removed clips as present. Separately, updating a clip's fx package takes the old effect off the timeline before the new one is installed, so a failed install leaves the clip with no effect at all. The manager's bookkeeping should match the timeline, and a failed update should keep the existing effect.

Today removeVideoFxClip looks up the holder in clipFxMap and removes only its fx from the timeline. The entry stays, and the comment says so outright: hasClip still returns true for that id. The path near the top of the class is similar. It removes the later clip's NvsTimelineVideoFx from the timeline and then works with the previous clip's fx, but it never drops the later clip's map entry. These stale holders point at fx objects the timeline no longer has. That is the root cause of hasClip lying, and probably of later operations acting on dead fx.

The fix in both places is to take the entry out of clipFxMap. In removeVideoFxClip I can call remove in place of get, since it returns the holder anyway. The early returns for a null fx or a null timeline then still clear the entry, which is what I want, because the clip is gone either way. In the join path I remove the entry right after the timeline removal and before looking up preClipId. That lookup is on a different id, so it is unaffected unless preClip shares the id, which would be odd.

The update path removes videoFx from the timeline before calling VideoUtils.installOrUpgradeAssetPackage. If that install fails, or the new fx comes back null, the clip ends up with nothing. I will move the removal inside the branch where newFx is non-null, so the old fx is dropped only after its replacement exists. The rest of that branch stays as it is: the new fx goes into the existing holder only if one exists for the id.

Tests should check three things. After removeVideoFxClip, hasClip returns false. After the join, the later clip's id is no longer tracked. When an install fails, the original fx is still on the timeline.